The offline record tests do not really follow a user. Several of them skip the navigation: they build the edit or delete screen straight from an entity read out of Room, or open a fresh matter list instead of coming back to the one already open. The camera result in the photo test goes to the main activity rather than to the photo dialog that asked for it. The record repositories can also keep talking to an earlier test's closed database. Each job should be driven only through the screens a user would touch, with each test on its own database.

Today OfflineJobsTest reaches some screens the way a user never could. The progress-note and note-item tests read a row out of `matterDao` or `noteDao`, serialise it with `JsonUtils.toJson` and hand it to `Robolectric.buildActivity` for `MatterItemUpdateActivity` or `NoteItemUpdateAcitivty`. That checks the update screen with a perfectly formed extra, but not that tapping a row in the list carries the right item. The matter-list test likewise builds a second `MatterMainActivity` to see whether the new matter shows up, rather than returning to the list the user came from.

There is also a problem under the tests. `DayRespository`, `MatterRespository`, `NoteRespository` and `HomeRespository` are process singletons, and their DAOs are lazy delegates. Whichever test touches them first fixes the database they hold. AppTest closes each test's database, so later tests can end up writing to a closed one. The cleanest fix short of changing the app is to reset those `...Dao$delegate` fields to fresh lazies that read `AppDatabase.getInstance()` again. I'll put that in `Sync.reattach()` and call it first in the `@Before`, ahead of `Sync.login()`. RecordSession gets the same step in its `login()`.

To refresh a list the way the app really does, I need the `ActivityController` and not only the activity. So where a test comes back to a list, I open it by clicking the button on the record tab and take the controller from `Sync.start`. Calling `pause().resume()` then reloads it on resume, and I wait for the rows to change. For the progress notes I keep the controller from `setup()` on `MatterDetailActivity` and pause and resume it after the edit. Then I tap the row again and take the next started activity to reach delete. For note items the path is the note list, then the row's `more_btn` into `NoteDetailActivity`, then its list, then `NoteItemUpdateAcitivty`. One edge case matters here. The item added offline must already carry a local `oid` before I open the detail. Otherwise the update screen gets an item with no id, so I wait until the single item's `oid > 0`. I also wait for the detail title before typing a progress note, so the add does not run ahead of the screen's loading.

The camera step is wrong in a different way. `shadowOf(main).receiveResult` delivers to the activity, but the request comes from `PhotoSelectDialog`, which handles the result in its own `onActivityResult`. I'll find the dialog fragment in `main.supportFragmentManager` and call its `onActivityResult` with its take-photo request code, 9002, with a comment saying what that number is. The photo file is still written first to the URI named in `EXTRA_OUTPUT`.

The smaller repeated bits move into `Sync`. There is a `matter(name)` builder with a start time now and an end an hour later, plus `matterRows(activity)` for the `MatterListFragment` recycler. `row(rv, i)` returns the item view so the caller chooses which child to click, and that replaces `clickRow`. With these, the direct `MatterListFragment` import drops out of this file. Probably other suites use `clickRow` too, so that needs a look before I remove it.

The tests should pin down that every write made offline sits in Room with `upload == 1`. They should also check that each screen is reached only by taps, that lists show edits once resumed, and that deletes empty the DAO. A photo taken offline should show the toast "离线无法上传图片".